Remote config fields are renamed through several different annotation names: SerializedAlias here, ConfigKey and ErrorDialogListener elsewhere. The SerializedName import also points at an in-house package. Aliased keys such as "o1", "n1" and "p1" should resolve through one consistent alias annotation, and SerializedName should come from Gson.

In RemoteConfig, primary, name1 and p1 carry @SerializedAlias with short keys "o1", "n1" and "p1". The other fields use @SerializedName, imported from app.serialization.core.annotations. AnnotatedFieldNamer.translateName only recognises ErrorDialogListener when it passes a key to resolveKey. For anything else it returns null and falls back to field.name, unless it is also checked somewhere I haven't looked. So these aliased fields probably fall back to their Kotlin names, and the short keys never get mapped.

I'll use a single FieldAlias annotation everywhere and have AnnotatedFieldNamer match it. That means RemoteConfig, RemoteConfig2 (replacing ConfigKey) and AdSettings (replacing ErrorDialogListener, keeping the field: target) all change with it. I'll also point the SerializedName import at com.google.gson.annotations in RemoteConfig and TabConfig. FieldAlias needs runtime retention, and its target must put it on the backing field so reflection finds it. A test should deserialize JSON with keys "o1", "n1" and "p1" and check that they fill primary, name1 and p1. The plain @SerializedName fields must still map as before.